The ID-suffix save still parses its reply into the old common result type, while the other simple-result calls (ticket redeem, advert points, SMS codes, nickname, bill of lading) are moving to a new shared result type. Please bring the ID-suffix save in line so its result reaches the view in the same form as the others.

Today ToastResultCallback for IdcardSuffixPresenter implements ResponseCallback<CommonResult>. On a response it hides the cancelable loading if there is a view, takes response.body(), logs it as JSON, and passes the whole result to onPriceResult without checking its code. The rest of the callback set is switching its generic type to CommonResult2, probably because that type matches what these endpoints actually return. If this callback stayed on the old type it would not line up with whatever Call type its request declares once that moves too.

I keep the change narrow: only the import, the generic type, the onResponse signature and the local result variable change, and the hide-loading and hand-off behaviour stays as it is. I don't change it to use the body differently or add a success check here. It still needs a look whether the API method behind this call and onPriceResult in the view interface take the new type, or this will not compile. A test should pin down that onResponse hides the cancelable loading and forwards the body to onPriceResult unchanged, including when its code is not 1.